The generated subclass of VideoViewActivity refers to its helper library through names that say nothing, such as org.a.a.b.c_2, org.a.a.b_2.a() and an intent builder whose methods are all called a. That makes the class hard to read, review or debug, and it is unclear whether it still matches the library the project builds against. I want the class to use the library's real, readable types and method names for view-change notification, the SDK version check and the activity intent builder. Its behaviour must stay exactly the same, including the "path" extra, result starts and back-key handling.

Right now VideoViewActivity_ implements org.a.a.b.a_2 and keeps a private org.a.a.b.c_2 called injectionHelper. In onCreate it swaps that helper in through the static c_2.a, saving what comes back. It then runs loadArguments and super.onCreate, and afterwards hands the saved value back to c_2.a. Each of the three setContentView overloads calls injectionHelper.a(this) after super has set the layout. onKeyDown calls onBackPressed on the first back press, but only when org.a.a.b_2.a() is below 5. The nested IntentBuilder extends org.a.a.a.a_2, overrides a(int) to send through the fragment when there is one, and uses a field b as the intent. setPath calls super.a("path", path).

None of these names say what they do. I can only work out their meaning from how they are used. The calls line up with the AndroidAnnotations API. The interface is HasViews, the helper is OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and the SDK check is SdkVersionHelper.getSdkInt(). The builder is ActivityIntentBuilder, with startForResult, a protected intent field, and extra(key, value). The project probably depends on that API already. So I will import those four types and call them by name. I will not keep fully qualified names, and I will not explain the short names in comments. Imports keep the class short, and real names let the compiler check each call against the library.

The risk is a quiet change in behaviour, so the order and conditions have to stay as they are. replaceNotifier still runs before loadArguments and super.onCreate. It must return the previous notifier, and that value is passed back in once the parent's onCreate is done. notifyViewChanged(this) still comes after each super.setContentView. The key condition keeps the strict "less than 5" test and the repeat-count-zero check. In the builder, the renamed startForResult keeps its @Override. That annotation will tell me at compile time whether the base class really declares a method with that name and signature. The same check applies to the intent field, which is passed to fragment.startActivityForResult. It has to be reachable from the subclass.

setPath must still store the value under the key "path", the same key readPathExtra reads. It must also still return VideoViewActivity_.IntentBuilder. That depends on extra being generic over the builder type that ActivityIntentBuilder is declared with. I need to confirm that extra has a String overload that returns the self type.

The comments inside the class name the old calls, injectionHelper.a(this) and b_2.a(). Those need to change to the new names, or the comments will describe calls that are no longer there. I also need to look through the rest of the file for other uses of the old names. That covers loadArguments, the setIntent handling, the createIntentBuilder body and the IntentBuilder constructors. Any call to an a_2 super constructor, or any other read of b, has to move over too. The class will not compile if one is missed.

For tests, the first check is that the class compiles against the library with every @Override still valid. After that, a test should build an intent through createIntentBuilder(context).setPath(...) and confirm the intent carries the value under "path". Starting for a result with a fragment set should reach the fragment's startActivityForResult with the same intent and request code. Without a fragment it should fall back to the base class. Launching the activity should leave videoPath filled before the parent's onCreate uses it. Back-key handling is only reachable below SDK 5, so there I would just check that super.onKeyDown is still called.